The YUV-to-RGB helper takes parameters named x and y, but x is actually used as the row and y as the column. Readers naturally assume x is horizontal, which invites misuse. The signature and comments should state plainly which index is the row and which is the column.

In yuvToRgb, the first argument is multiplied by yRowStride and uvRowStride, so it is a row index. The second argument is multiplied by pixelStride or added directly, so it is a column index. The current comment admits that "x indexes rows and y columns". That naming runs against the usual convention, and any caller who passes (col, row) would silently sample the wrong pixel. The fix is to rename the parameters to row and col and reword the comment. The arithmetic stays exactly as it is: halve both indices for the 2x2 chroma subsampling, then apply the strides.

I'm keeping the argument order rather than swapping it to (x, y). The comment says averageBlock passes the row first, so swapping would force a change at that call site, and any other callers would probably need to be audited too. Because behaviour doesn't change, a test should compare RGB output against a known frame at the same (row, col) positions. It should use an asymmetric frame, one that isn't square and has a yRowStride wider than the width, so that a transposed index would show up.